The UI helper code still calls into helpers whose names are opaque, like `un.b` and `uh0.T`. Color alpha adjustments and layout node creation therefore read as unexplained calls, and the comments repeat those names. That makes theme colors and node setup hard to review or change. The same names show up in other screens, in the pack palettes and in the store test. I want every call site to refer to these helpers by names that say what they do, such as setting a color's alpha or naming the node constructor. Rendering behaviour must not change.

The helper class currently builds layout nodes by calling `runtime.createNode(uh0.T)` on the inserting pass and `runtime.useNode()` otherwise. The comment above that code also says "uh0.T", so the comment explains nothing. Color work has the same problem. The palette-to-scheme mapping derives tinted and dimmed colors with `un.b(color, alpha)`, sometimes wrapped in `Texts.blend(..., scale)`. The alpha-scaling helper near the bottom returns `un.b(color, Color.alpha(color) * alpha)` when alpha is neither NaN nor at least 1.0, and returns the color unchanged otherwise. Judging by those call sites, `un.b` replaces a packed color's alpha and `uh0.T` is the UI node factory.

I will switch these references to `Color.withAlpha` and `ComposeUiNode.constructor`, and rewrite the comment to match. I am changing names only. The arguments stay the same, including 0.6f, 0.22f, 0.2f and the computed `Color.alpha(color) * alpha`. The NaN and `>= 1.0f` guard stays exactly as it is, so its edge cases behave as before. I prefer renaming the helpers at their source to adding local wrapper methods here. Wrappers would leave the opaque names alive for every other caller. The same identifiers appear in the tour screen, in the pack palettes (`new un(...)`), and in sheet and font types. Because of that, the rename has to land across all of those files at once or compilation breaks.

The other files need the matching updates. The store test currently imports `g10` and `if0`, so its imports and assertions need the new names too. I will still check the other unshown callers of these helpers. For testing, the existing store test already pins the decor background to the ember palette's background converted to ARGB, and the navigation bar to the default light scrim. If it passes with only its names updated, that confirms the color values came through the rename intact.